The stock search adapter's nullability does not line up with the model and the listener contracts it uses, so the search screen's Kotlin code does not agree with itself. Project and zone suggestion clicks need to tolerate a missing item, the recent-search forwarding needs to match the interface it implements, and the search dialog needs to open without a recent keyword. Everything should compile and behave consistently, without forced unwraps that could crash.

Right now MyStockSearchOnClickListener requires a non-null SearchSuggestList for onSearchSuggestProjectClicked and onSearchSuggestZoneClicked. The data handed to it probably comes from nullable lookups, so the only way to satisfy it is `!!`, which turns a missing item into a crash. I'll make both parameters nullable and have the implementers, probably MyStockNewSearchFragment, decide what to do with null. The adapter's own override of onSearchRecentClicked declares `String?`, while the interface it implements probably declares `String`, so I'll match that. It still forwards to the outer listener, which keeps accepting `String?`, so the call compiles. getItemViewType calls `getViewTypeID()`. The model probably exposes this as a `viewTypeID` property now, so I'll read the property instead.

Elsewhere, MyStockNewSearchFragment.newInstance should accept a nullable keyword. `putString` takes null, and onAttach already falls back to "", so there is no reason to force callers to supply one. Every implementer of the listener has to update its signatures too, and that still needs a check. Tests should confirm that a project or zone click with null data does not crash, that newInstance(null) gives an empty keyword, and that view types still resolve correctly.